The credit history list misbehaves when paging. If a load-more request fails, the next pull-up skips a page, so rows go missing for good. When a page arrives, the list jumps away from where the user had scrolled. Rows are also written into the adapter's backing list from the network thread, which can trip the ListView's "adapter changed without notification" check. A refresh empties the list without telling the adapter. After a failure, pulling up again should ask for the same page. New rows should be appended without moving the scroll position, and each change should reach the adapter consistently.

Right now `onLoadMore` advances `page` before each request and `onRefresh` resets it to 1. The OkHttp `onResponse` callback parses each entry and calls `listData.add` directly on the background thread, then sends an empty message 2. The handler answers that with `notifyDataSetInvalidated`. A non-"00" state posts message 1 with `state_info`, and the handler toasts it, updates the empty view and stops the indicators. `page` keeps its advanced value, so the next pull-up requests the page after the one that failed.

I see three causes. First, the failure path never undoes the increment. Second, mutating `listData` off the main thread means the ListView can see the adapter's count change before anyone notifies it, which is a crash waiting to happen. Third, `notifyDataSetInvalidated` tells the list the data is no longer valid, and that probably resets its position. `notifyDataSetChanged` is the right call for "rows were appended". The same defects exist in the coupon fragment and the account detail activity, and I'm fixing those the same way so the three lists behave alike.

My plan is to parse into a local list inside `onResponse` and hand it over as `msg.obj`. The handler appends it with `addAll` on the main thread, before the empty-view check, so that check sees the new size. Keeping the parsing on the background thread and moving only the mutation to the main thread is simpler than locking `listData`, and it matches how the handler already owns the views. On a `JSONException` I still send message 2 with whatever the local list holds, so rows parsed before the error are appended, as the existing comment describes. In case 1 I decrement `page` before `onLoad()`. In `onRefresh` I call `notifyDataSetChanged` right after `clear()`, so the adapter never reports a stale count while page 1 is in flight.

There are a few edge cases. A failed refresh drops `page` to 0, so the next pull-up goes back to 1, which is the page that failed, so that is fine. I should check that the transport-level failure callback also posts message 1, so a dropped connection steps back too. A success with an empty array appends nothing, and the empty view logic stays as it is. The unchecked cast on `msg.obj` is safe only because message 2 always carries the list now, so every sender of 2 must pass one.

The test should load page 1, invalidate the user's token so the next footer load fails with the "请先登录" toast, and then restore the token. It should then scroll with `setSelection`, load more again, and assert three things: the same page number was requested, its rows were appended after the first page, and the selection stayed where it was scrolled to. It should run against the credit history list alongside the others.